The new-account screen and the forgotten-password screen run the same three steps: request an SMS code, check it, then send the phone, code and password. Today each screen carries its own full copy of the phone check, the two click handlers and the server-reply handling, so every fix has to be made twice and the copies can drift apart. The password screen should reuse the registration screen's flow and keep only its real differences: layout and title, SMS code type 2 instead of 1, the empty-password prompt, the final request (109), what happens on success, and how the user leaves.

UserRegisterActivity does the whole job inline. onCreate sets activity_user_register and the "注册" title bar. The get-code button validates the phone with isMobileNO and sends TYPE_SMS_CODE with type "1". The right title text checks code and password, showing "请输入密码！" when the password is empty, and sends TYPE_CONFIRM_SMS_CODE. onServerDataAcquired then switches on the request code: it toasts on 107, sends USERREGISTER with phone, code and pwd on 108, and on USERREGISTER toasts "注册成功！" and calls backToLogin. The back arrow and the back key also call backToLogin, because LoginActivity closes itself when it opens this screen. ReGetPwdActivity repeats all of this field for field. Its only differences are its layout, the "找回密码"/"确定" title, type "2", "请输入新密码！", request 109 for the last step, and setLeftClose/setLeftTvClose in place of backToLogin.

I'll make ReGetPwdActivity extend UserRegisterActivity and put the variable parts behind small protected hooks. setUpScreen sets the layout and title. smsType supplies the code type, and emptyPasswordMsg the prompt. doneRequest names the final request and onDone handles its success. leave covers the back arrow, its text and the back key. The parent keeps the defaults it has today, so registration behaves as before. I considered a separate abstract base class with both screens as siblings, but registration is a complete working screen, and making it the base needs no new class. Passing the differences in through intent extras would spread the logic to whoever starts the screen, which is worse.

The reply handler is the one structural change. A switch needs constant case labels, and doneRequest() is a method call, so the switch becomes an if/else chain: TYPE_SMS_CODE, then TYPE_CONFIRM_SMS_CODE, then reqCode == doneRequest(). The failure branch ahead of it stays as it is. This ordering means doneRequest must never return 107 or 108, or its success would be read as an earlier step. USERREGISTER and 109 both satisfy that. Unknown codes now fall through silently, as the old default did.

Some edge cases need care. The anonymous listeners pass UserRegisterActivity.this as the callback, and in the subclass that is the ReGetPwdActivity instance, so replies still reach the right overrides. The fields phoneEt, codeEt and passwordEt stay private to the parent. The subclass never touches them, but its layout must keep the ids sms_phone, sms_code, sms_password and sms_get_code, as well as a right title text and a left arrow. isMobileNO stays final and shared, so both screens validate identically. Back navigation is the subtle part. The parent now routes the arrow and the back key through leave(), so the password screen should override leave to finish itself, probably matching its old close behaviour. I still need to confirm how that screen handled the back key before, so it doesn't start jumping to login unexpectedly.

ReGetPwdActivity itself shrinks to overrides of setUpScreen, smsType, emptyPasswordMsg, doneRequest, onDone and leave, and most of its imports go away. Its class comment should say the steps are UserRegisterActivity's. The parent's comment should mention that ReGetPwdActivity reuses the flow through these hooks.

A test should check that registration still sends type "1", sends USERREGISTER after a successful 108, and returns to login with "注册成功！". For password recovery, it should check type "2", the "请输入新密码！" prompt on an empty password, request 109 after a successful confirm, and the subclass's own success and back handling. It should also confirm that a failed reply from any step still shows the server message or the code, and doesn't advance the flow.